The endcard JavaScript callback code carries redundant noise. A String is explicitly cast before being stored in `db.values`, and a throwaway local copy of `_endcardEventHandler` exists only to be passed on once. It should be tidied so it reads clearly, with no change in behaviour.

In the loop that copies values into `db.values`, the branch already checks `o instanceof String` and then casts `o` to String before calling `put`. If `values` accepts a general object type, probably a map of String to Object, that cast adds nothing, so I can pass `o` directly. I still need to confirm the declared value type of `values`. If it is narrower than Object, dropping the cast would not compile, and the cast would have to stay. The same cleanup is happening in EndcardNotifier, where a cast on `store.getIntents().get(0)` to IntentSpec is being dropped.

In the install-now path, `notifier` is assigned from `_endcardEventHandler` and used only when building `KillProcessListener`. Nothing I can see reassigns `_endcardEventHandler` between that assignment and the constructor call, where `notifyClosed` runs, so passing the field directly should hand over the same instance. I'll check that `notifyClosed` does not swap the handler. No new test is strictly needed. Existing tests should still show that string values are stored unchanged and that the kill-process listener receives the handler.